After a purchase with channel "19005" in the gift pack buy dialog, and after a successful turtle store purchase, the app posts a bullet-animation event. What it should do is tell listeners that the travel coin balance changed. As things stand, coin displays likely don't refresh after these purchases.

In StoreBuyGiftPackDialog, once a purchase succeeds, the code branches on channel?.text. For "19005" it posts BulletAnimListener() on EventBus.getDefault(). TurtlePurchaseStoreDialog.buyGoods does the same after it shows CommonGoodsDetailDialog. The name BulletAnimListener says nothing about currency, so it is probably the wrong signal for what these purchases change, which is the travel coin balance. The fix is to post a dedicated TravelCoinChangedEvent at both spots and to stop importing BulletAnimListener. Keeping the old event and adding more subscribers to it would keep the confusing meaning.

The other branches in the dialog, such as the bag refresh that calls ShopBagManager.fetchBagPackVerId(), stay as they are. Some subscribers probably listen for BulletAnimListener to refresh coins. Those still need a look and have to move to the new event, or the coin views will stop updating. A test should pin down that a "19005" purchase and a turtle store purchase each post exactly one TravelCoinChangedEvent.